Query definition migration output breaks when one selected definition can't be resolved, for example because it was deleted or its content type is gone. The details HTML loses its closing list tag and every row after the bad one. The export XML is left with an unclosed queryDefinitions element and drops the remaining entries, so import fails. A content type name containing quotes or ampersands also produces malformed XML. Unresolvable definitions should simply be skipped, while the rest still appear and the markup stays well formed. Content type names should survive the export/import round trip.

Both the details-HTML builder and the selected-items XML builder wrap all of their work in a single try block. That block covers the header markup, the call to calculateListOfQueryDefinitions, the opening list or element tag, the whole loop and the closing tag. The catch clauses for QueryDefinitionNotFoundException, CacheException (HTML only) and ContentTypeNotFoundException are empty. So when getQueryDefinition or getContentTypeNameForId throws for any one ID, control jumps past everything that remains. The buffer already holds the opening ul or queryDefinitions tag and whatever rows came before, and that partial string is returned as if it were complete.

In the HTML this means a dangling "<ul id=...details>" and a silently shortened list. The XML case is worse. The result is not well formed, and processItemsFromXML reads this output back. One stale definition in a content-type selection, which calculateListOfQueryDefinitions expands, is enough to make the whole export unusable, even though every other definition is fine.

My fix is to narrow each try to the body of one loop iteration: the lookup of a single query definition and its content type name, plus the append of that row or element. The header, the ID calculation, the opening tag and the closing tag move outside. A failure then costs exactly one entry, and the closing "</ul>" or "</queryDefinitions>" is always written. I considered two other routes. One resolves all IDs up front and filters out the bad ones before rendering, but that doubles the lookups. The other lets the exception escape, but callers expect a string, and partial success is the more useful result for a migration selection. I'll also update the comment in the HTML method to say that unresolvable definitions are left out.

Moving calculateListOfQueryDefinitions out of the try only compiles if it doesn't throw the checked exceptions being caught. The compiler will tell me, but I expect it's fine, since those exceptions come from the per-ID lookups. In the XML method the IDList.isEmpty() early return stays ahead of the loop, so an empty selection still produces an empty string. I'm keeping the existing catch sets as they are: CacheException in the HTML path, and only the two not-found exceptions in the XML path.

While I'm in the XML builder, I'll escape the contentType attribute with StringUtil.htmlEscape, the same way the name attribute is already escaped. As things stand, a content type name with a double quote or ampersand breaks the attribute. Because processItemsFromXML resolves the content type by that name, escaping has to be lossless through the XML parser. htmlEscape is what's already trusted for the name, so using it here keeps the two attributes consistent.

Tests should cover these cases. First, a selection of several IDs where a middle one throws QueryDefinitionNotFoundException: both builders should still emit the entries before and after it, and the output should end with its closing tag. Second, the same with ContentTypeNotFoundException, and with CacheException for the HTML builder. Third, a content type whose name contains a quote and an ampersand: it should export to parseable XML and import back to the same content type. Finally, an empty selection should still give an empty string from the XML builder.